This startup task calls the recorder's startServer, which can throw a checked IOException that the task's startup method cannot declare. Failures such as an unusable port should still reach the caller as the original exception, neither wrapped nor lost, so startup errors stay clear.

Today the deploy logic pulls the Vert.x supplier, the shutdown context, the list and the other supplier from the startup context, then calls recorder.startServer directly. Judging by the intent, startServer declares IOException. The enclosing method's signature, probably fixed by the StartupTask interface, has no room for that checked exception, so the call cannot stand as it is. Wrapping it in a RuntimeException would change its type and bury the real cause, such as a bind failure, under a generic wrapper. Adding a throws clause is probably not possible against the interface.

So I catch Throwable around the call and rethrow it through a small generic helper. The helper casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked while the runtime object is the same instance. The call site uses `throw` on the helper's RuntimeException return type so that control flow still compiles. RuntimeExceptions and Errors go through the same path, and since they are rethrown as they are, nothing changes for them. The cast raises an unchecked warning, which is acceptable here. A test should start the server on a port that is already bound and check that the exception reaching the caller is the original IOException, or its subclass, and not a wrapper.